The recruit info screen's code is harder to read than it should be. The decoded image field has an unclear name, `gBmp`, that says nothing about what it holds. The image URL is built with an unneeded `(String)` cast on the map value. I want this cleaned up so the code reads plainly, with no change to how the screen behaves or what it displays.

The activity keeps the decoded recruit image in a field named `gBmp`, which is unclear. It is assigned from `BitmapFactory.decodeFile(filePathName(imgurl), options)` and then handed to `setImageBitmap`. I'll rename it to `bitmap` in the declaration and in both uses inside the image-loading method. It is private, so nothing outside this class can depend on the name. The catch block still logs with the tag "gbmp". That is only a log tag, and I'll leave it alone so anyone filtering logs on it still finds the message.

In `onCreate`, the URL for both the log call and `showImage` is built by concatenating the `imgUrl` string resource with `dataList.get(0).get("cityname")` cast to `String`. Because the left side is already a String, Java concatenation calls `String.valueOf` on the Object, so the cast adds nothing. Removing it gives the same text for a String value. For a null value it yields "null" either way, since casting null succeeds. The only difference is that a non-String value would now be stringified instead of throwing ClassCastException. That case is probably never hit. No test should need to change; a quick manual check that the image still loads is enough.